Two of the table writers in the EPUB importer use local variable names that don't match what they hold, and that makes the code harder to follow. In the TOC link table writer and in `writeHeadingTable`, a path or label is called `className`, and the href-to-position map is called `tocMap`. I'd like these to have clear, accurate names. The generated `link_m.tbl` and `link_h.tbl` output must stay exactly the same.

In the loop that builds the `link_m.tbl` content, each `TocItem`'s `path` goes into a variable named `className`. That variable is then used as the key into `posMap` and passed through `FileUtils.normalizePath`. Nothing about it is a class name. In `writeHeadingTable`, `state.hrefPosMap` is bound to `tocMap`, which is misleading because it maps hrefs to positions and not TOC entries. Its keys go into `className`, and the normalized form goes into `classNameSafe`. The header row names that column ラベル名, a label. So I'll rename them: `path` for the TOC item path, `posMap` for the href position map, and `label` / `normalizedLabel` for the heading table key and its normalized form. Calling it `posMap` also makes it match the name the TOC writer already uses for its position lookup. I'm keeping the existing `posMap` name rather than making up a new one.

This is a pure rename. The format strings, the cancellation checks, the empty title, the `0001/Info/...` relative paths and the `writeText` calls all stay as they are. I only need to make sure every use inside each loop body gets the new name, so no reference to the old identifier is left and none of the new names collides with another local. A test, if one exists, should produce both tables from a small EPUB and compare them byte-for-byte with output from before the rename.